The switch in CommonAPI that turns a watch model code into its product source string ("HE", "F1", "I1" and so on) uses raw integer literals like 2147483646. Nobody can tell which watch each number means. Make the mapping readable and tie it to the app's shared watch model definitions.

Right now CommonAPI reads the model and switches on six bare ints, 2147483646 down to 2147483641, to set source to "HE", "F1", "I1", "C1", "F0" or "PI". Only the comment above the switch says these are watch model codes, and only the strings hint at which product each is. If a code ever changes, this copy is easy to miss. I'll use the named model constants from the app's Const utility class instead: WATCH_MOLD_HER, WATCH_MOLD_FUSIONPLUS, WATCH_MOLD_YOUNG, WATCH_MOLD_COLOR, WATCH_MOLD_FUSION and WATCH_MOLD_PI. I'll also add the com.syderia.app.utils.Const import.

Java switch labels must be compile-time constants, so I need to check that each of these is a static final int initialized with a literal. I also need to check that each one equals the number it replaces. Otherwise a code could silently map to the wrong source, or two equal values would break compilation. The cases, their strings and the lack of a default are left unchanged. A test should feed each of the six codes and assert the expected source string, plus one unknown code to confirm source keeps its prior value.